The test classes carry job codes from a planning sheet in their names and class comments. PassportJobsTest methods start with a2_ through a7_, MainTabActivityTest has a8_, and other suites use prefixes such as g1, f4 or b2. Some comments also cite issue numbers. These codes mean nothing to a reader who lacks that sheet. They drift as jobs are split; in the my-card suite two methods already share f4. They also clutter test reports. Tests and their class comments should describe behaviour in plain words only, with no job codes and no issue numbers.

In PassportJobsTest the class Javadoc reads "The sign-in jobs A2-A7 (A1 is HomePageActivityTest, A8 MainTabActivityTest)". Six test methods carry a letter-number prefix with an underscore, such as a2_signInWithStoresOpensTabsAndSetsPushChatAndCheckIn and a7_acceptOrRefuseAnInvitationFromSignIn. The rest of each name already says what the test checks, so the prefix only points back to an outside numbering. That numbering is already uneven: the my-card suite has both f4StoreRowsAreSavedAndShownAgain and f4AddressLogoQrAndPreview. Keeping the codes means keeping them in step with a list nobody reads alongside the code.

I'll drop the prefix and keep the descriptive remainder, so a2_signInWith… becomes signInWith… and the rest follow the same pattern. I won't rename for style, because the existing wording already describes each test. The Javadoc still needs to point readers to where the home page and the main tabs are tested. I'll rewrite it as "the home page and the main tabs have tests of their own" rather than listing class names that could later be renamed. Method bodies stay exactly as they are. Renaming is safe for JUnit, which finds tests through @Test and not by name.

The same cleanup applies to the sibling suites. MainTabActivityTest loses "A8:" and the a8_ prefix. SettingsJobsTest loses "G1-G11 (issue 9)" and its g-prefixes, MycardJobsTest loses "F1-F13", and StoreJobsTest loses "B1-B13 (issue 4)". Each class gets a matching method rename. Other suites probably follow the same scheme and need checking too. I also have to make sure that stripping a prefix never produces two methods with the same name in one class. The two f4 methods end up with different names, so that case is fine. Anything that selects tests by full method name, such as CI filters or scripts, probably needs a look as well.

No new test is needed, since behaviour does not change. The check is that every renamed method still has @Test, the suites compile, and the same number of tests run and pass as before. A quick search for a leftover pattern like a letter, a digit and an optional underscore at the start of a test name confirms no code remains.